In SophiaAppUriHandler, the field holding the compiled schema regex is named uriSchemaMatcher, even though it holds a Pattern and not a Matcher. This is confusing, especially in supportsUri, where a real Matcher is created from it. Rename the field so its name matches its type. Behaviour must stay exactly the same.

The constructor compiles a regex that recognises sophia-prefixed schemes followed by "://" and stores it in a Pattern field called uriSchemaMatcher. In supportsUri I then call uriSchemaMatcher.matcher(uri) and keep the result in a local Matcher m. Read quickly, that looks like a matcher producing a matcher. The misleading name is the whole problem. Nothing about how URIs are matched is wrong.

I'm renaming the field to uriSchemaPattern. That follows the usual convention of naming a compiled regex after its type, and it pairs cleanly with the local Matcher. The field is private, so the rename only touches the declaration, the constructor assignment and the use in supportsUri. It's still worth searching the project for reflective or string-based references to the old name, though that is unlikely. The regex string, the comments, and the m.matches() result stay as they are, so supportsUri accepts and rejects exactly the same inputs. Existing supportsUri tests should pass without edits. A single case each for a valid sophia scheme and an invalid one is enough to confirm nothing changed.